ResourceUtils offers a dimension-lookup helper under the awkward name getDimensionPixelOffset2, and views such as AttendanceView call it for bar heights, text sizes, paddings and offsets. The helper should go by a clear, conventional name. Every caller should use that name, so that the odd suffix stops spreading and the API is easier to read.

AttendanceView gets its barHeight and its shared red/blue text size from ResourceUtils.getDimensionPixelOffset2, using dp8 and dp16. The same call shows up in many other places, including IntroFragment's line spacing, LessenLiveFloatingBar's widths, ImageUrlResizer's thumbWidth, ShadowButton's corner radius and shadow offset and LoginActivity's shake offset. Why the "2" is there is unclear. It most likely means the helper has become the standard lookup under its plain name, getDimensionPixelOffset. I want one consistent name used everywhere, not a parallel overload or a wrapper that keeps both names alive.

This is a mechanical rename with the same (context, resId) arguments, and callers still convert the result to float where they need to. Before renaming I have to check that getDimensionPixelOffset in ResourceUtils behaves exactly like the current helper, so that no pixel value changes. I also need to find every caller, in both Kotlin and Java, including files I haven't opened yet, or the build will break. Compilation covers most of this. A small test that the renamed helper returns the same pixels as Resources.getDimensionPixelOffset would confirm that values are unchanged.